Several view models reach their network calls by casting the repository to NetRepository, for example the ring-list search in SearchResultViewModelCopy. This cast is fragile and ties each view model to one implementation. They should call the declared ApiRepository type directly, with the same behaviour.

Right now loadList in SearchResultViewModelCopy casts repository to NetRepository before calling doRingGetRingList with the name, page and pageSize map. The view model is already declared as BaseViewModel<ApiRepository>. So the cast only exists because ApiRepository probably doesn't yet expose these methods itself, or didn't when this was written. If repository is ever anything other than a NetRepository, the cast throws at runtime. I could keep the cast and guard it with a safe cast. Making the methods reachable through ApiRepository is cleaner, because then the compiler checks the call.

The other view models do the same thing and need the same edit: ChartViewModel with doGetRankV2List, FeedbackViewModelCopy with doFeedBack and HomeFragmentCopyViewModel with doRingGetRingV2List. In each one the NetRepository import also goes. ApiRepository has to declare these methods with matching signatures, and that still needs a look. The success handling, the paging and the LoadState posting stay the same. A test should run loadList against a fake ApiRepository that is not a NetRepository. It should check that ringtones fills from the returned list and that no ClassCastException is thrown.